In VXRmUpClient, the little-endian integer writer casts each shift amount to int even though it already is one, which adds noise. The string-length helper names its bound parameter "end", but the value is a maximum length counted from start, not an end index, and its comment has to warn about this. The code should read plainly with identical behaviour, so future callers do not pass an index by mistake.

The integer writer stores value into data[pos] through data[pos+3] as four little-endian bytes by shifting 0, 8, 16 and 24 bits and masking with 0xff. Each shift amount carries an (int) cast on a literal that is already an int, so the casts do nothing and can simply go. The byte order, the masks and the boolean result do not change. In getBytesStringLength the third parameter is called end, but the loop runs i from 0 while i < end and reads value[start + i]. That makes it a length, not a position, and the comment has to say "despite its name". Renaming it to maxLen fixes the cause instead of documenting around it, so the caveat can be dropped from the comment. The stop at the first zero byte and the full-width, no-terminator case stay exactly as they are.

This is a rename of a private parameter, so callers pass the same arguments. Still, I should check each call site to confirm it really passes a field width and not an end offset, because the old name may have misled someone. A test should pin 496 encoding as F0 01 00 00 at an offset, plus the string length of a zero-terminated field and of a full-width field with no terminator.